The note-detail screen's feed entity and its holder go by an unclear name, CaldaLix and DetailCaldaLixHolder. Code around them already speaks of note feeds: the holder event is NoteFeedHolderEvent, and some controllers inject a NoteFeedSource. So the tab interactor, engage bar, comment button and collect controller read inconsistently, and newcomers cannot tell what the object is. The entity, its holder, the holder's property and the code that uses them should all be named after what they are, a note feed. The screen should behave exactly as it does now.

Today NoteDetailTabInteractor keeps a nullable caldaLixHolder of type DetailCaldaLixHolder. On the holder event it waits for the first lifecycle event. It then seeds likeAndCollectCount from the feed's likedCount plus collectedCount and calls bindCaldaLix with firstLoad set to true. A CommentCountChangedEvent rebinds the stored holder with firstLoad false. trackImpression fires at most once, and only when the view is fully visible and a holder has been stored. bindCaldaLix checks AccountManager.isMe against the feed's user id. On someone else's note it returns before storing the holder. On the user's own note it stores the holder, reads commentsCount into commentCount and updates the tab titles.

None of that is broken. The problem is vocabulary. The event and the data source are already named around "note feed", but the object they carry, and every variable that holds it, uses an opaque name. I want the entity called NoteFeed, the wrapper DetailNoteFeedHolder, and its accessors noteFeedHolder and noteFeed. Local names follow the same pattern: caldaLixHolder becomes noteFeedHolder, bindCaldaLix becomes bindNoteFeed, and the engage bar's currentCaldaLixHolder becomes currentNoteFeedHolder. I considered adding typealiases or a thin wrapper so old call sites keep compiling. That would leave two names alive for the same thing, which is the confusion I want to remove. A full rename across the callers is cleaner and stays mechanical.

The rename cannot stop at this file. The entity class, the holder class and the holder event's property all have to be renamed where they are declared. That pulls in EngageBarController, CommentBtnController and CollectController. CollectController also injects CaldaLixSource, which becomes NoteFeedSource. EngageBarController already injects a NoteFeedSource, so the renamed repository type has to line up with whatever that one is, or be merged with it. That still needs a look so I do not end up with two types of the same name. Any DI bindings and any other users of these types must follow. The entity is probably filled from JSON, so I need to check that the serialized field names do not depend on the Kotlin property or class names I am changing.

The risky parts are the behaviours that hang off the holder being null or not, because they must survive untouched. On another user's note the holder is never stored, so later comment-count events must stay no-ops, and the impression must still never fire there. The like-and-collect seed must still be the sum of the two counts read at first bind. The later ±1 adjustments from like and collect events must stay as they are.

A test should bind a holder whose user is the current account and assert that commentCount and the tab titles reflect commentsCount. It should then send a comment-count change and check the rebind. It should also bind a foreign user's holder and assert that nothing is stored and the impression is not tracked. Beyond that, a clean compile across the module is the main proof that no reference was missed.